LogUtils has short debug wrappers: d(tag, Throwable, msg, args), and d(msg, args) that tags with the caller's file name. Neither has any remaining callers. They add surface and keep alive an extra caller-file-name path. Remove them along with other unused helpers, keeping the existing logging behaviour unchanged.

LogUtils keeps a family of short-name aliases next to its long-form methods. d(tag, t, msg, args) just forwards to debug(tag, t, msg, args). d(msg, args) checks enabled and calls logger.debug with getCallerFileName() as the tag. My aim is to drop the d aliases only. The e aliases stay, including e(msg, args), which follows the same caller-file pattern, and so do debug, error and getCallerFileName itself. The doc comment about tagging by caller file name sits above d(msg, args); once that method is gone it should describe e(msg, args), and it still fits it.

Before deleting, I still need to search the whole project for d( calls on LogUtils. Overload resolution with varargs could quietly send a call to a different method. A call like d(tag, msg) would have matched d(msg, args) with tag as msg. It would not fail to compile, so I need to check for other d overloads too. The other cleanups follow the same idea of removing unused methods: ToastUtil.showToast and RollPagerView.getViewPager. A successful build is the main check. No behaviour test is needed, since nothing that stays changes.